The custom views and dialogs still cast every findViewById result explicitly, for example (ProgressBar) and (TextView), even though the generic findViewById infers the type from the assignment. These redundant casts add noise and lint warnings. Remove them across the UI code, with no change in behaviour.

In BlackBGViewLoading the constructor inflates black_bg_loading_view and assigns mProgressBar, mLoadingTextView and mImageIcon through explicit casts on view.findViewById. With a compile SDK of 26 or later, findViewById is declared as a generic that returns T extends View. The type is then inferred from the field, so the casts are redundant. The call still performs an unchecked cast at runtime, so a wrong view type in the layout still throws ClassCastException, just at the same line. Behaviour doesn't change.

I drop only the casts on findViewById results. Casts on inflate results, like the one on View.inflate that produces the ViewGroup here, stay, because inflate isn't generic. mBG already has no cast. The same mechanical edit goes across the other views and dialogs. I should check that the project's compileSdk really does provide the generic signature. No new test is needed beyond a clean build and the existing UI behaving as before.